On the confirm-PIN screen, the "PIN confirmed" analytics event fires as soon as the screen's view is created, before the user has confirmed anything. Also, returning to the screen can make the loading animation react more than once. Analytics should reflect real confirmations, and each view should react to loading only once.

In onCreateView, MPayConfirmPinFragment launches a collector on pinViewModel.isLoadingFlow using the fragment's lifecycleScope. That scope outlives the view. Each time the view is recreated, for example when the fragment comes back from the back stack, another collector starts while the old one keeps running against a binding that is gone. That probably explains the doubled loading reactions, even with the guard against repeated true emissions. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels the collector in onDestroyView. I prefer this to adding manual job cancellation or a flag.

The same method calls analyticsHelper.trackPinConfirmedEvent() unconditionally. So every view creation counts as a confirmation, which misstates the event. I am dropping that call here. I still need to check whether the event is tracked where confirmation actually succeeds, so it is not lost entirely.

Tests should check three things. Opening the screen does not emit the confirmed event. After the view is destroyed and recreated, exactly one collector reacts to a loading emission. No collector touches a destroyed view.